The equation field is out of step with the rest of the layout code. Other field types have already moved to the current shared helpers for regular expressions, string checks, node containers, cleanup and document access. The equation field still calls the older ones, so it is inconsistent with its neighbours and blocks the old helpers from being retired. Bring the equation field onto the same helpers the other fields use. Its behaviour must not change: the same switch parsing, the same equation structure, and the same "Error!" result when parsing fails.

The equation field reads its field code one character at a time. It collects backslash switches into a list and turns each switch group into a StyleNode tree. Each collected switch passes through SimilarityMatcher.load, probably to give a canonical string. The first switch picks the element kind through SWITCHES.lookup, and the case numbers are positions in that table. Options such as "\co3" go through switchPattern, a PatternMatcher that splits the switch into a name and optional trailing digits. The code reads the parts with match.groups().group(n).text and checks the digits with NameFilter.isPresent. Every node is built against currentDocument().getDocument(), containers are typed as ParentNode, and ArgumentParser implements Disposable.

The other fields already work differently. BookmarkReference now uses NameFilter.hasText, getProperties().getDocument() and CompositeNode. The TOC field's nested TocState implements Releasable, and the TOC field imports RegexMatch. This class is the one still on the older names, and that is the whole problem. No feature is missing. The goal is to use the same vocabulary as the rest of the package so the old helpers can go away.

I could add thin adapters that keep the old names and forward to the new ones. That would only hide the inconsistency and keep dead names alive. Instead I will switch each call site directly. switchPattern becomes a Regex, and a match becomes a RegexMatch read with groups().get(n).value. NameFilter.hasText takes over the presence check, and SWITCHES.indexOf replaces lookup. getProperties() replaces currentDocument() for getDocument(), runFormat and getScanner(). ParentNode becomes CompositeNode in appendAll and in the local row, group and session variables. ArgumentParser implements Releasable. For canonicalizing switch text, plain String.intern() is the simplest way to get one shared instance of each switch string. That also makes the code's intent clear. The SimilarityMatcher import is still listed at the top, so I need to check whether anything else in the file uses it before deciding about that import.

The edge cases all concern keeping behaviour identical. Group 2 of the pattern is optional. For a switch with no digits, the new get(2).value has to count as empty for hasText, so that the number stays 0. The lowercasing of the first switch before indexOf must stay, and so must the rule that the fence and bracket branches look up options as written, without splitting off digits. The table order must not move, because every case label depends on it. indexOf must also return a value that falls into the default branches for unknown switches, just as lookup did. The catch path still builds an "Error!" Item, copies the run format, and sets property flag 60. A blank field code still produces an empty Item.

Beyond this file, I need to confirm three things. CompositeNode must offer the appendChild, addChild and anchor members used here. getProperties() must expose getScanner().paragraphFormat, which the Session construction relies on. Releasable must require the same method ArgumentParser already provides. Any outside callers of EquationField.appendAll with a ParentNode argument will need updating too. I still have to check for those.

Tests should pin down the parsing results, not the helper names. They should check:
- "\co3" and "\vs12" split into the right names and numbers, and a switch with no digits leaves the number at 0.
- "\a\al(x;y)" builds an array whose columns use the \al alignment.
- "\b\bc\{(x)" produces '{' and '}' fences.
- \r with one argument sets no bar, and with two arguments fills the index and the body.
- A missing argument still gives "Error!" with flag 60 set.
- A blank code gives an empty item.